The packet serialisation in MessagePacket.getData builds the outgoing byte array in a local called temp. That name says nothing about what the buffer holds, and the same vague naming runs through the push transport code. Readers tracing the wire format have to work out each buffer's role on their own. The wanted outcome is a purely cosmetic cleanup: the local should be named for what it is, the assembled packet, with no change at all to the bytes produced, their order, or the header and body layout.

getData allocates an array of 24 + dataLength bytes. It then copies six 4-byte header fields into it: packVersion, then the body length, then msgId, seq, checksum and flag. The body length is written as 0 when msgId is 1002, and as dataInfo.getBytes().length otherwise. The body is copied from offset 24 for dataLength bytes unless msgId is 1002. The only problem is that the array is called temp, although it is the value the method returns. I rename it to packet and keep every copy, offset and condition exactly as they are.

I could also fix the mismatch the existing comment describes. The header length comes from dataInfo, while the allocation and the body copy use dataLength, and setDataInfo does not update dataLength. That is a behavioural change to the wire format, though, and it belongs in its own change, so I leave the logic and the comment untouched. The same renaming is going into the socket and codec code: buf2 becomes merged, bufSize becomes headerSize, tmp_buffer becomes readBuffer, and so on. The header size of 24 used when parsing matches the 24 used here, and giving it that name makes the correspondence easier to see.

No caller can observe the rename. A test should pin getData's output byte for byte: the header fields at offsets 0, 4, 8, 12, 16 and 20, the body at 24, and the special case where msgId is 1002 writes a zero body length and copies no body. That output should be identical before and after the rename.